The app teardown task, which wipes user-scoped state, refers to a saved-search notifier and a delete-reason repository accessor that apparently do not match what the project provides, so it probably does not build. It needs to point at the real APIs so that teardown still resets saved-search notifications and delete-reason caches.

AppTeardownTask runs a fixed sequence of resets: it clears the watchlist stores, destroys the managers and clears the location, category and search caches. Two calls in that sequence look wrong. SavedSearchNotifier is imported from com.ebay.app.savedsearch.ui.notifications and reset with clear(), and the delete-reason cache is reached through DeleteReasonRepository.getInstance2(). Related code elsewhere is being moved to the accessors that exist, such as AppConfig in place of ConfigHolder, getItemsById in place of getLocationMap, and updateDraft in place of saveAd. These two look like the same kind of stale reference. I plan to import the notifier from com.ebay.app.savedSearch.cache and use the plain getInstance() on the repository.

The notifier in that package apparently has no clear(), and reload() is its reset entry point. After logout it probably rebuilds its state from the saved-search data that is then empty, but I still need to confirm that reload() leaves nothing from the old user behind. I also need to check that it does not start network work during teardown. The order of the other calls stays as it is. A test should run the task and check that the saved-search notifications and the delete-reason cache are empty afterwards, with no exception thrown.